Composable lambdas such as those in DreamSetupLambda, along with many coroutine and collector classes, return the Kotlin unit value through an unclear alias, `lln.a`. Readers can't tell these returns mean "no result." The unit value should be referred to by its standard Kotlin name everywhere, so the code is readable and consistent, with behaviour unchanged.

In DreamSetupLambda, cases 0 through 3 of the switch each finish by calling skipToGroupEnd on the composer when nothing needs composing. Each then returns `lln.a`. The only other case is the default, which delegates to DreamPickerComposables.renderDreamError. The name `lln.a` is unclear. The same value is assigned to `Unit`-typed locals elsewhere, and VoidCollector's comment says the values must be `lln`, so it is the Kotlin unit value under a name that hides its meaning. I'll replace each of those four returns with `Unit.INSTANCE` and add the `kotlin.Unit` import, because this file doesn't import it yet. A local alias or a comment would only hide the problem again. Using the canonical singleton is clearer and is the same object, so nothing changes at runtime.

The same substitution is needed in the collectors, coroutine `a` methods, receivers, and CompositionLocalDefaults. Each file that lacks the import gets it, and VoidCollector's Javadoc must be corrected too. After that, the `lln` alias can probably go, but that needs a search for remaining uses first. A test should check that each case returns the exact `Unit.INSTANCE` reference and that composition output stays the same.